The categories list test only checks that the seven rows show seven distinct pictures, and that item1 and item7 are among them. If pictures end up on the wrong rows, or swapped, the test still passes. It should verify that each row shows its own picture, in order.

Right now the test walks the adapter's seven rows. It checks each row's name against NAMES by position, which is good. For the photos it only collects the shadow's getCreatedFromResId into a HashSet, then asserts the set has seven entries and contains R.drawable.item1 and R.drawable.item7. That catches duplicates or missing images. It misses a misordered mapping, such as item3 appearing on row five, and it checks only two specific drawables out of seven.

The names are already checked by position, so I will check pictures the same way. I'll use an int array of R.drawable.item1 through item7 in row order, and inside the loop assert that pictures[position] equals the row's resource id. The set and the two trailing assertions then go away. The assumption that row n uses item(n+1) still needs a check against the adapter's data. Also, the Set and HashSet imports, and possibly assertTrue, may become unused, so the imports need a look.